The view-model factory in ViewModelDefinitions has no branch for the student list. Asking for that index falls through to the default branch instead of building StudentListViewModel, so the student list screen cannot get its view model. That index should build StudentListViewModel with the route's arguments and the repositories, navigator, dispatchers and settings it needs.

The `invoke` switch in ViewModelDefinitions jumps from case 9, which builds MessageTemplateViewModel from a Bundle, straight to case 11, which builds TemplateViewModel. Index 10 has no branch, so it falls into `default`. Other files are moving StudentListViewModel and its neighbours around. For example, ViewModelInitializer no longer imports `app.students.StudentListViewModel`. This factory is probably now where the student list gets built, at index 10. I still need to check that whatever registers this module really uses index 10 for it.

I'll follow case 9's pattern. The Bundle comes from the parameter-aware `ComposeCache.resolveViewModel` lookup. FeeRepository, SessionStore and BatchRepository come from plain `scope.get` calls. The navigator, dispatchers and settings come from the existing helpers. That means importing `app.student.StudentListViewModel`, FeeRepository, BatchRepository and SessionStore. The argument order has to match the StudentListViewModel constructor exactly, so I'll check it there. A test should resolve index 10 with a Bundle parameter and confirm it returns a StudentListViewModel holding that Bundle. It should also confirm that indices 9 and 11 still build their own view models.